The model classes, ProjectSettings among them, mark their JSON fields with unclear annotations from an `r6` package (`a_2`, `c_2`). It is hard to tell what they mean, or whether the JSON mapper honours them. The fields should use the standard Gson field annotations, keeping the existing JSON keys, so the mapping is plain to read and reliably applied.

Right now ProjectSettings puts `@a_2` and `@c_2("…")` on projectSettingsList and punchTitleList. The string argument looks like the JSON key, and `a_2` probably marks the field as included. The names give no clue, though. If the JSON layer is standard Gson, it only reads its own annotations. That would probably leave those keys unmapped, or drop the fields when only exposed fields are allowed. Keeping these annotations, or wrapping them, would leave the same puzzle in place. So I'm switching to Gson's Expose and SerializedName directly and keeping the key strings "ProjectSettingsList" and "PunchTitleList" exactly as they are. Both lists still start as null, so readers still have to check for null.

The same swap is needed in the other model and search classes: Backup, Attribute, Permission, ProjectStorage, SkysiteProjectSelective and the *Search subclasses. After that I still need to check that nothing else uses `r6.a_2` or `r6.c_2`. A test should deserialize JSON containing both keys and check that both lists are filled. It should also check that missing keys leave them null, with the Expose-only Gson setup if the project uses one.